The post model's accessors are named inconsistently. Some follow normal Java camel case, such as getPostContentStr, getPrice and setInfoType. Others start the property name with a lowercase letter, such as getinfoType, getpostTitleStr, getnewLevel, getphone and getphotoUrl, and their matching setters do the same. Callers have to remember which style each property uses. The list adapter, the detail screen, the network helper and the tests all mix the two styles. Every accessor should follow standard camel case so the model reads uniformly. Display and sharing behaviour must not change.

In the list adapter, each row reads the post through a mix of accessor styles. The type badge compares getinfoType() case-insensitively against "Q", "Z" and "H", and any other value hides the button. The market-forum title joins getpostTitleStr(), getnewLevel(), the price and getphone(). The photo branch reads getphotoUrl(). The share text is built from those same lowercase-style getters alongside getPostContentStr(). The logic itself is fine. The problem is only that the names break the camel-case convention the rest of the class already follows, so there are pairs like setInfoType next to getinfoType.

I want one convention, and I want the accessors renamed rather than aliased. Adding correctly cased wrappers and keeping the old methods would leave two ways to reach each property, and that is the confusion I'm trying to remove. A plain rename lets the compiler flag every caller I miss. Since the model presumably has no external consumers beyond this app and its tests, I don't see a reason to keep deprecated shims.

The rename has to reach every caller in the same change, or the build breaks. In this adapter that means the badge checks, both title branches, the attachment URL lookup and both share-text variants. The product detail activity has the same badge block, plus a click handler that marks a "Z" item sold and later calls setinfoType("H"). Its title and share strings use the same getters. The list view's setneedRefresh belongs to the same cleanup, so I'll rename it too. The market helper fills posts through setphone, setphotoUrl, setnewLevel and setpostTitleStr, and builds its publish URL from the matching getters. The post activity tests assert on getpostTitleStr, getnewLevel, getinfoType and getphotoUrl. Other files may call these names as well. I'll search the whole project for each old lowercase name instead of trusting this list.

I also need to check the edge cases so behaviour stays identical. Only method names should change. String concatenation, the "元" and "价格：" labels, the null-or-unknown case that hides the badge, and the lowercase extension check on attachments all stay as they are. The model's fields probably keep their current names, because the JSON keys in the helper (such as "newlevel" and "productName") are read by literal strings and don't depend on accessor names. If anything serialises PostInfo by reflection on getter names, renaming would change its output. That still needs a look.

The existing tests cover this well once they compile against the new names. They should still assert the title "单反相机", the level "八成新", the type "Q", the price 1200.5, and the photo URL counts of 5 and 2 after splitting on ";". If those pass unchanged apart from the method names, that shows the refactor didn't alter any data flow.